The absence form items and their Parcelable creators call a project-local runtime.Checks helper for parameter null checks and equality. They should use the Kotlin standard runtime's null-check and equality routines instead, so these Java classes share the checks the rest of the app uses and the custom helper can go away.

In RequestOnBehalfCreator, createFromParcel calls Checks.requireNotNullParameter on the incoming parcel, then reads one CalamariUser.Employee through its CREATOR with no presence marker. The sibling classes use the same helper. RequestOnBehalf, Substitute, SubstituteCreator, AbsenceType2, DateRange and Attachments use Checks.requireNotNullParameter in constructors and writeToParcel, and Checks.areEqual in equals. The aim is to move every one of them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the call and the import in each file rather than write a local wrapper, because the Kotlin routines are there to call directly.

The swap should leave behaviour alone. A null still throws for the named parameter, and areEqual still tolerates nulls, which matters for Substitute's nullable substitute and DateRange's nullable to. The parcel read and write order is untouched. Other users of runtime.Checks probably exist and still need a look before the helper is removed. Tests should round-trip each item through a Parcel, check that equals still matches across null fields, and check that a null parcel or required argument still throws.